The my-teams observers implement an opaque interface `v.q.b0` through a method named `a`, and the loading controller's login check is the cryptic `g()`. Anyone reading the code cannot tell these are LiveData observers or what the check means. The wanted result is that the code uses the standard AndroidX observer contract and a readable logged-in check, with the same screen behaviour.

`MyTeamsLoginObserver` implements `b0` and receives values through `a(Object)`. It casts the value to a Boolean, then branches on `getLoadingController().g()`. When that check passes, it keeps pull-to-refresh enabled only for an Upcoming match and shows the list. Otherwise it disables refresh and shows the login layout. `LiveDataObserver` follows the same pattern and registers this observer on `getPreferences().state`. `b0`/`a` is plainly an observer callback and `g()` is the logged-in test, but the names hide both. I'll implement `androidx.lifecycle.Observer<Object>` with `onChanged` in both classes. I'll rename `g()` to `isLoggedIn()` instead of adding a wrapper or a comment, so there is a single meaningful name.

Elsewhere, the loading controller must rename its method. Other callers of `g()`, and other implementers of `b0`, probably need the same update, which I still need to check. `state.observe` must accept an AndroidX `Observer`. The inline comment still mentions `g()` and should say `isLoggedIn()`. A test should pin down behaviour. When logged out, refresh is disabled and the login layout shows. When logged in, the list is shown and loaded, with refresh enabled only while the match is Upcoming.